The voucher purchase history shows each entry's date exactly as it arrives in the model, as a raw string that is hard to read. Show it in the app's usual transaction date format instead, such as "Jan. 05, 2024 03:12 PM", so history matches the rest of the app.

In the history adapter's bind, tvDate gets model.getDate() unchanged. Some other fields already go through formatting: quantity and fees use string resources, and fees also pass through NumberFormatHelper. The date and the product name both skip formatting. A utility class, TimeHelper, probably already turns a stored date string into the transaction display format, and its getTransactionDateFormat takes a Context. bind already has the item view's context, so calling that helper is the least code. It also keeps the format in one place instead of a new SimpleDateFormat here. I still need to check how the helper handles an empty or unparseable date string, since the model's value comes straight from the backend.

The voucher activity test should assert that at least one visible text matches a three-letter month with a period, a two-digit day, a comma, a four-digit year, then HH:mm and AM/PM. That check sits alongside the existing checks for "Play Points" and the two voucher codes.